The goods list screen can show or delete the wrong items when network calls overlap. If a refresh happens while a "load more" request is still in flight, or the other way round, the response handling reads the live page counter. So a page-2 result can be treated as a fresh load and wipe the list, or the page number can skip ahead. Deleting a row has a similar problem: if the list reloads while the confirm dialog is open or the request is pending, a different row gets deleted or removed locally. Each response should act on exactly what its request asked for.

Right now the list request builds its params from the field `page`, but the success callback reads `page` again when it runs. It uses `page == 1` to decide whether to clear `list`, uses `page > 1` to decide whether to toast "已全部加载完毕", and does `page++` after adding rows. Between sending and receiving, something else may change `page`. A pull-to-refresh that resets it is the probable case, though I still need to check where it gets reset. In that case the callback decides from a value that no longer matches the request it belongs to.

The fix is to capture the page in a final local, `reqPage`, when the request is built, and use it for `pageNum`, the clear check and the toast check. On a non-empty result I'll set `page = reqPage + 1` rather than increment it. That way the next page follows from the response itself, not from however many callbacks happened to land. I considered cancelling in-flight requests or adding a loading flag. Both are bigger changes and depend on how OkHttpUtils tags calls. Capturing the value is local and matches what the code already means. It doesn't fully serialize overlapping responses. A late page-2 response can still append after a refresh has cleared the list. But it stops the worst mix-ups, which are clearing on the wrong response and advancing the counter twice.

Delete has the same kind of fault. The click handler captures `position`, the dialog runs `delete(position)` later, and `delete` reads `list.get(position).getId()` and then calls `list.remove(position)` in the async callback. If the list is cleared or repopulated in between, that index points at another item or falls out of bounds. I'll take the `GoodsListBeanNew.DataBean` from the list at click time and pass it into `delete`. The request uses `item.getId()` and success calls `list.remove(item)`. Removing by object is a no-op if the item is already gone, and it never removes a neighbour. The comment above the delete case should say it captures the row, not the position.

A test should fire a page-2 load, then a refresh, and deliver the responses out of order. It should check that only the page-1 response clears the list and that `page` ends at the requested page plus one. For delete, it should reload the list between confirm and response and check that the deleted id and the removed row are the item the user tapped.